The news tests cover registration, channels, an article and its comments, but two of the article toolbar actions go untested. Nothing checks that the find-comments icon takes the reader to the comments and puts away the sticky comment count. Nothing checks that the share icons, on an ordinary article and on a picture article, actually share. I want both behaviours covered, so that a broken handler fails the tests instead of going unnoticed.

The article test opens "长江大保护十年成效发布", follows into NewsDetailActivity and waits for the comment text "岸线确实越来越美了". It then goes straight on to writing a comment. Neither imgVfindCommend nor imgVSocialShare is ever tapped. In the picture-news test the only check is the URL that web4PhotoNewsEntity loads, and imgVPhotoSocialShare is never touched. I'll tap each icon through AppHost.tap, the same way the other taps in this file are done. The find-comments effect is visible in the layout, so I assert that commend_sticky ends up as View.GONE.

Sharing is harder to observe. I expect the handler probably writes a log line with the message "分享" rather than starting a real share intent, but I still need to check that against the activities. So I'll pull in org.robolectric.shadows.ShadowLog and assert that some log entry's msg equals "分享". I could check for a started intent with Shadows.shadowOf instead, but that only makes sense if the handler really fires one. ShadowLog keeps entries across calls, so in the picture test a matching entry could in principle come from earlier. That's acceptable here because each test starts from a fresh Robolectric environment. I'll do the find-comments tap before the write-comment flow so that the existing steps stay as they are.